The decimal formatter, along with the Start tab's home list and helpers, sits in a class called I3.g_2 whose name says nothing about its purpose. Callers and tests must reach it through that opaque name. It should live under a readable name in the app.training package, so code that formats numbers says what it uses.

Today the class holding StartTabList, setFlag, updateExerciseBlock, oneDecimal and the Y icon getter is I3.g_2. Every caller spells out I3.g_2.oneDecimal: the CSV export in TrainingTask, the record line in ExerciseItemContent, the stat tiles and chart labels in WorkoutScreens, ScreenHelpers.formatExerciseValue, and this test. The name is unclear and hides what the class is. I'm moving it to app.training and naming it StartTab after its main content, the Start tab list, instead of splitting oneDecimal into some formatting class. Splitting would break up code that belongs together, and the class comment already describes the Start tab.

The behaviour must not change. Each call site only swaps the qualifier, and files outside app.training need an import of app.training.StartTab. In the test I only retarget the two oneDecimal assertions: 62.5 still formats as "62.5" and 60.0 as "60". Those pin down that the move kept the formatting, whole numbers included. The remaining I3.g_2 references still need a search.